Several complex functions give wrong values. ATAN of a number whose modulus is above 1 (2+i, say) has a wrong real part. ACOSH of -2+i, and ASECH of a real such as 0.5, come out on the wrong branch, with the sign of the result flipped. Users need the principal values, where the real part of ACOSH and ASECH is not negative.

`acosh` uses ±i·acos(z) and picks the factor from the sign of `real*imag`. The correct branch depends only on the imaginary part of z. For -2+i the product is negative, so it picks -i and returns a result with a negative real part. The fix is to choose i when `imag > 0` and -i otherwise, which keeps the real part non-negative. `asech` has the same fault. For the real input 0.5 the product is 0, so it takes i·asec and gets the negated value. I'll pick -i when `imag >= 0` and i otherwise, so a real 0.5 gives about 1.31696 with no imaginary part.

In `atan`, the branch for `abs() > 1` returns `-Math.atan(2x/u)`. That has neither the 0.5 factor nor the quadrant handling. Switching to `0.5 * Math.atan2(2x, u)` puts the angle in the right quadrant when u is negative. The `abs() <= 1` branch stays as it is.

A test should check ATAN of 2+i ≈ 1.1781+0.17329i, ACOSH of -2+i ≈ 1.46935+2.63424i, and ASECH 0.5 ≈ 1.31696.